The reflection-heavy helper that reads Party Ranks data writes out java.lang.reflect.Method and java.lang.reflect.Field in full everywhere: in the static reflection cache fields for the client rank cache, the server rank capability and the icon lookup, and in the local variables of the capability lookup. This clutters a class that is already hard to read and makes the lines long. The helper should use the short type names throughout. Behavior must not change, since Party Ranks is an optional dependency.

PartyRanksHelper keeps a cache of reflective handles as static fields. There are getPlayerRankMethod, levelField and prestigeField for the client rank cache, then getLevelMethod and getPrestigeMethod for the server capability, then four icon lookup methods. Each one is declared with the fully qualified java.lang.reflect type. The capability lookup does the same for its locals getCapabilityMethod and orElseMethod. No name conflict calls for qualification, so this is only noise. The fix is to refer to Method and Field by their simple names.

I'm replacing the qualified names with simple names at every spot in the class rather than only some. A mix of qualified and unqualified names would be more confusing than what is there now. For the simple names to compile, the file needs imports of java.lang.reflect.Method and java.lang.reflect.Field. I still need to check the import block. It is probably already there, or else I add those two imports. I should also check the rest of the file for other qualified uses, such as InvocationTargetException, and for any class named Method or Field that could clash.

The logic stays the same. The getCapability lookup with Class.forName on the Forge Capability class is unchanged. So is the orElse call, where the cast (Object) null keeps null as a single argument instead of a null varargs array, and so is MAX_RANK_ICONS. No test should be needed beyond a clean compile. Resolving ranks with and without Party Ranks present should still work as before.